The stair activity in the wellness module still binds its daily-target button, its progress bar and its connect view to shared generic widget classes. The other wellness screens are moving to the module's own wellness widgets. The stair screen should use the same button, progress bar and connect view types as the rest, so the screens look and behave alike and its view bindings match the views its layout inflates.

Right now WellnessStairActivity declares btnWellnessSetDailyTarget as CustomButton, pbWellnessStair as CustomProgressBar, and imports WellnessConnectView from the `o` package. ButterKnife casts each @BindView to the declared field type. If the stair layout inflates different classes than these fields declare, binding fails at runtime. I still need to check that the stair layout actually declares those classes. I will make the button a WellnessDynamicButton from the wellness ui package and the progress bar a plain android.widget.ProgressBar, which needs no custom subclass. WellnessConnectView will come from the ui package. The `o.CustomButton` import gives way to `o.WellnessButton`, matching the sleep, blood glucose, health risk, food, challenge and weight activities. That keeps the stair screen consistent with them rather than leaving it as a special case.

I need to check every place the activity calls methods on these fields. Any setter that existed only on CustomButton or CustomProgressBar has to exist on the new type or be replaced with its standard equivalent. A test should confirm three things: the activity inflates and binds without a ClassCastException, tapping the daily-target button still works, and the progress bar still shows the step progress.